The location of a sticker pack's folder (filesDir/webpdir/<identifier>) is spelled out separately in the list adapter, content provider, loader, validator and store. If one copy drifts, previews, served files and validation stop agreeing on where a pack lives. I want one shared definition of that path.

Right now StickerPackAdapter builds the pack folder inline from the item view's context as new File(new File(getFilesDir(), "webpdir"), pack.identifier). It then loads preview images from that folder. The same nested construction appears in StickerContentProvider, StickerLoader, StickerPackValidator and twice in StickerPackStore. Nothing is broken today. The risk is that renaming "webpdir" or changing the layout means finding every copy, and missing one makes previews or the provider look in the wrong place. StickerPackStore already owns writing packs, so I'll give it a static packDir(Context, String) helper and have every caller use it. I won't add a constant for the folder name, because callers would still have to assemble the path themselves.

The adapter change is just the one call, and the path it produces stays the same. StickerLoader drops its java.io.File import, since it no longer builds the path itself. The helper doesn't validate the identifier; the ".." and "/" check stays where it is in the store. A small test should assert that packDir returns filesDir/webpdir/<identifier>.